On the "more videos" list, if a page request fails or the server answers with a not-ok response, the pull-down refresh header or the pull-up load footer keeps spinning forever. A not-ok answer also shows no error state. Both kinds of failure should end the pull and show the error state.

Today the `onSuccess` handler in `VideoMoreListViewModel` does nothing at all when `response.isOk()` is false. It changes no page step, no flags and fires no events. `onError` sets `isError` and clears `isEmpty` and `isLoading`, but it calls no event. So in both cases the refresh or load-more animation never gets its stop signal. I'll route the not-ok branch into `onError(null)` so both paths share one failure handling. `onError` will call `refreshEvent` when `isRefresh` is set and always call `finishLoadEvent`. Calling `finishLoadEvent` on a failed refresh probably does no harm, but the view side still needs a look to be sure. Passing null is fine because `e` is not read there.

Items and `pageNumber` stay untouched, so the next pull-up retries the same page. A test should cover both a thrown error and a not-ok answer, each in refresh and in load-more mode. It should check that the events fire, that `isError` is true, and that the items and page number are unchanged.